The popup for a row in the instrument (style) list still decides whether to offer Remove through the old style lookup. It should offer Remove only when the current song really has that style, as the menu's own remove action does.

Right now the click listener builds the popup items by calling music.findStyle(currentSong, Music.styleIds[position]). A null result gives two items (play style, auto play). Anything else gives a third item, Remove. The menu listener's case 2 checks again before removing, and it now looks the entry up through findSong and passes its index. If the two checks differ, the menu can offer Remove and then quietly do nothing. So I switch this check to findSong with the same arguments. That keeps the item order, which matches cases 0 to 2 in InstrumentMenuListener2, and keeps both sides agreeing on when a style counts as present. Adding a separate wrapper just for this menu would let the two drift apart again.

One edge case is currentSong set to -1, meaning no style is loaded. findSong probably returns null there, so only two items would show, but that needs a look. Other callers of findStyle likely need the same change. A test should open a row's popup with and without the style in the current song and check for two or three items. It should also check that the third item leads to the remove dialog.